When the background alert listener finds a new alert while a push notification from the app is already showing, the alert notification either never appears or, when tapped, carries the push notification's old extras instead of the new alert's firebase id. A new alert should reliably raise its notification, and tapping it should open Instant Alerts for that alert.

The alert notification builds its content PendingIntent with request code 0 and only FLAG_IMMUTABLE. Extras are not part of PendingIntent matching. So while another launcher PendingIntent with code 0 is alive, probably the one from the push notification, Android hands back that one with its stale extras, and currentFirebaseId is wrong on tap. I'll use notificationId as the request code so this notification gets its own slot, and add FLAG_UPDATE_CURRENT so later alerts refresh the extras. I'm keeping FLAG_IMMUTABLE. FLAG_CANCEL_CURRENT would also refresh the extras, but it would break the intent of a notification that is already showing. A request code per alert would pile up PendingIntents for no gain.

The second problem is the count. NotifyRunnable notifies only when the value passed to it is greater than 1. But saveAlerts returned whatever its last update or insert produced: a row count of 1 for an update, or an arbitrary row id for an insert. So the check was close to random. I'm changing saveAlerts to count every alert it upserts. The listener's startAt query returns the last known alert again, so more than 1 means something new arrived. The two comments need rewording to match. A test should drive the network job with a push already shown and assert three things: the notification text "1 notifications from Low stock at City Mart", a tap extra currentFirebaseId of "alert-501-1", and that the launcher routes to InstantAlertsActivity.